The location list's banners (the location banner and the event banner rows) need their images shown. The binding code has helpers for other images, such as the common ad banner and profile and shop images. It has nothing for the location list's own banner types, so those rows cannot get an image URL or a correct shape. Each banner should load its image from the ad image directory and keep its own width-to-height ratio, so banners of different sizes are neither cropped nor stretched.

BindingAdapters already binds a CommonBanner onto a SimpleDraweeView. The location list's rows are different: they carry Location.LocationBanner and Location.EventBanner, which expose a file name plus a width and height, not a full URL. The fragment and LocationModel are being reworked so the view-based rows report their banner clicks through shared events. The rows still need a way to draw their banners. So I am adding one static helper per banner type, bindLocationBanner and bindEventBanner, rather than forcing both into CommonBanner. Both build the URL as Config.RESOURCE_URL plus "images/ad/" plus the file name and set the drawee's aspect ratio from the banner's own dimensions.

Edge cases: a null banner can arrive before the row is bound, so each helper returns early without touching the view. The ratio divides width by height cast to float. A zero height would therefore give infinity, not an exception. I should probably check whether the API can send that. The two helpers are near-duplicates, because the two banner types share no interface that I know of. The layout XML for the banner rows still needs a look to wire these helpers in. A test should pin down the exact URL for a given file name, the aspect ratio for a known width and height, and that a null banner leaves the view unchanged.